The base UI views look up their layouts, view IDs and strings through an AppResources indirection rather than the module's own generated R class. Android developers would expect the standard R class, and the indirection makes the code harder to read and navigate. Resource references in BubblePopupWindow should use the standard references, with the same layouts and IDs and the same behaviour.

Today BubblePopupWindow.initContent inflates its layout through AppResources.LayoutRes.nb_layout_bubble_popup. It finds iv_triangle and tv_content through AppResources.IdRes. Then it sets the triangle's right margin and the content text. Going through AppResources hides which module owns each resource, and IDE navigation to the layout XML probably does not work.

I'll import com.solnevel.living.base.R and reference R.layout and R.id directly. I could also keep AppResources as a thin alias that forwards to R, but that leaves two names for the same thing. So I'll move every caller over instead. The same change is needed in ReviewAdapter, EmptyContentView, ReviewImageAdapter, TransparentLoadingDialog and probably other files. TransparentLoadingDialog also extends a class whose name, l, is unclear, so I'll make it extend AppCompatDialog there. I still need to check whether anything else uses AppResources before deciding what happens to it, and check that each resource name exists under R in the base module.

Behaviour should not change, because the same layout and view IDs are used. A simple instrumentation test should show the popup, then assert that the triangle's right margin and the content text match what was passed in.